The colour settings now expose their Java colour through a field named differently from before, so code that still reads it under the old name breaks. Atom shape drawing (hover/selected fill, highlight fill, lasso outline) must use the renamed accessor so selection rendering keeps compiling and showing the configured colours.

In AtomShapes the shape fill picks a colour from AppSettings. When the atom is active or visited it uses colorSelected if hovered and colorHighlight otherwise. When it is not, it falls back to Color.WHITE. The thin one-pixel outline is drawn in colorLasso. All three read the setting's value field. The colour setting's Java colour is now reached as color rather than value, and other call sites such as ThumbnailPanel2 and DiagramPreview are moving to colorSelected.color, so this file has to follow. Otherwise it stops compiling.

I'm renaming the field access only. I'm not adding a wrapper or keeping an alias, because every caller is being updated anyway. The branch logic, the white fallback, the stroke and the transform restore all stay as they are. Remaining uses of .value on colour settings elsewhere probably still need a search. A test should check that a hovered active atom fills with the selected colour, that an unhovered one fills with the highlight colour, and that the outline uses the lasso colour.